The blood pressure calendar screen and its neighbouring health-monitoring presenters do not line up with the typed response handling the app uses. Requests are declared as returning plain strings, or in one case anything, while their callbacks expect a typed `{code, msg, data}` envelope. The calendar cells also use a current-month flag name that no longer matches the calendar bean. The module should build again, with each request's declared result type matching what its callback consumes. Behaviour should stay as it is: day marking, the per-day record list, and the greyed padding days around the month.

In this presenter, `getBloodPressureCalendar` and `getBloodPressureRecord` open their OkGo calls with `get<String>`. The neighbouring presenters pair the same kind of call with a `ReqCallback<BaseResponse<...>>`, and the comments here talk about a null data field and non-null data reaching `setRecordList`. So these callbacks probably consume an envelope too, and a request typed as `String` cannot be executed with a callback typed for a `BaseResponse`. I want the request type and the callback type to agree. That means `BaseResponse<List<BloodPressureCalendarRecord>>` for the month query and `BaseResponse<List<BloodPressureCalendarDetail>>` for the single-day query. I still need to check that the callbacks in this file use exactly those element types.

The other fix is in the date grid builder. It sets `calendar.isCurrentMonth` on each `BloodPressureCalendar`: true for days inside the month, and false for the leading days inserted at index 0 and the trailing days appended after `lastDay`. The bean probably exposes the flag as `currentMonth`, so I rename the three assignments and keep the true/false values the same. I could instead change the bean back to match this file, but other code that reads the flag probably depends on the bean's current name, so adapting the caller touches less. For the same reason I keep typed requests rather than dropping the callbacks down to raw strings and parsing JSON by hand. The envelope with public `code`, `msg` and `data` fields is what the rest of the module reads directly.

The same mismatch has to be fixed in the record, detail, test-add and blood sugar presenters. The envelope class itself must exist in the okgo bean package, and the growth presenter moves to `GrowthData`. A test should pin down that in-month days carry `currentMonth` true and padding days carry false. It should also check that a response with null `data` leaves the view untouched.